Attendance calculation goes wrong in several everyday cases. Recalculating a stored day from its master alone does not work the way it should. A part of the day with a punch-out but no punch-in should count zero working minutes. The day's own late and overtime flags should reflect its parts. A punch-out should be looked for in the clock-out window rather than the clock-in one. A meal started past its flex allowance should be late from the flex bound, and early overtime should keep its rounded value. These cases need to be correct, and tests need to hold them in place.

The recalculation in AttendanceCommonServiceImpl converts schedule times to official times on the details it is handed before it checks whether any were handed. A caller that passes only the master gets details loaded by findAttDetailsByMasterId, and those are never converted. They are also never put back on the result, so the caller cannot read them. I am moving the conversion after the fallback load and setting the loaded details back into the entity. With that, a recalculation driven by the master alone behaves like one given the full set.

In the same method, working minutes are taken as the time from the official and actual punch-in to the punch-out. If a part of the day has a punch-out but no punch-in, those start times are null and the duration cannot be computed. Counting zero in that case matches what the day is: no clock-in, no credited work. The master also sums late, early-leave and overtime minutes across its details but never sets its is_late, is_early_leave, is_ot or is_absense flags. I will derive each one from those totals, and is_absense from any detail marked absent, so one late morning marks the whole day late.

Punch matching goes through CalculationPriorityStrategy.getLowerAndUpper, which always reads the is_control_start_time bounds. A punch-out is therefore searched for in the clock-in window. Giving that method the punch type, and reading the end_time bounds for type 2, is the smallest change. The other choice is a separate method for punch-outs, which would duplicate the lookup of the control flags. The existing check that no punch is matched without a window still has to pass. The priority strategies (APP_FIRST, MACHINE_FIRST) probably also need to fall back to the other source once the preferred source's punches are used by an earlier part of the day. I still need to confirm that in the strategy implementations.

The roster side needs two fixes, because the tests build a two-part day through doRoter. A template with no shift for a date currently dereferences an empty template. That date should simply stay unrostered while the following days are rostered. A detail that fails to save is only printed, which leaves a master with missing details. Rethrowing lets the whole day roll back. The meal flex and early-overtime rounding paths may need changes elsewhere too. I will pin them with tests and check the services they reach.

Edge cases I want covered: the afternoon part with only a punch-out, the morning punch-in at 09:40 against a 09:00 start, and an evening punch-out at 19:00 against an 18:00 end. For priority fallback, two punch-ins exist, one from each source, and both parts of the day are matched. I run it once with APP_FIRST and once with MACHINE_FIRST, swapping which source the 11:30 punch comes from.

The tests should fix these points. Early overtime with a round factor of 30 and a unit of 10 reports 90 minutes for a 07:30 punch-in. A meal from 12:00 with a 15-minute upper flex bound reports 25 late minutes for a 12:40 punch. A recalculated two-part day has is_late and is_ot set to "1", 60 overtime minutes, and zero official working minutes for the afternoon. Morning and afternoon take rst-preferred and rst-other in that order under either priority. With the clock-in window removed, the punch-out rst-out-app is still found. A roster test checks that a day without a template shift is skipped and the days after it are still rostered.